Some account screens fail silently. After registering, if the QR code image cannot be written, the dialog closes and the user is never told the code was not kept. On the change-password screen, when the server refuses the request, nothing appears. Users should get a clear message in both cases so they know to act.

In RegisterActivity the QR-saving path catches any Exception and only prints the stack trace. The dialog closes when its button is pressed, so nothing tells the user the code was lost. In ChangePasswordActivity a success response shows a snackbar, but a refusal has no else branch and shows nothing. A JSONException in the same screen is only logged. The fix is to show a snackbar in each of these places. For a refusal I use the server's own "message" from the first array element rather than a generic text, because it tells the user why, for example that the code has not been confirmed. Malformed bodies get the existing "check internet connection" wording. I make the same logging-plus-snackbar change in the sibling Register, Forgot and Confirmation handlers. The Forgot, Confirmation and Change Password screens and Login also stop each request queue once its request finishes.

The tests need to pin both paths down. To force the QR save to fail, I create a directory at HOME/qr_image.png so the file cannot be written there. Then I register, press the dialog's positive button, and expect "The code could not be saved". The directory must be removed afterwards. For the password change, I register an account and set confirmEmail without confirming any code. The change should end with the progress view gone and the snackbar reading "Confirm the code first". That text probably comes from the test server's refusal response, so it still needs a look.